The tab shell test reads the tab title from the tab view's binding field, which appears to now point at the number badge rather than the name label. The assertion on "钱包" should check the text the tab actually displays as its name.

Right now TabShellTest builds a TabView through the factory in TabViewRegistry.defaultInstance. It adds the view to the content container, then asserts that view.binding.tabText holds "钱包". The intent is that the name appears in the layout's name view, not in the number badge. The tab layout probably uses tabText for the badge now, so the binding accessor no longer reaches the label the user reads as the tab's name. I still need to check the layout to confirm that.

I'll look the name view up by its layout id, R.id.kits_tab_text, cast it to TextView, and add that import. Renaming fields on the generated binding would touch production code. Going by the id ties the test to what is on screen and leaves the badge field alone. The assertion should keep checking the exact string "钱包". The later updateTab flow stays untouched.